The top-up confirmation click handler reads the user name from TopUpManager twice into two separate locals and uses one for the USER field and the other when building the authentication value. This duplication is confusing. Remove it with no change in behaviour.

In the confirm handler, userName and authUserName are both assigned straight from TopUpManager.userName, a few lines apart. userName goes into the USER field of the 269 packet. authUserName is used only inside the md5Hash argument for the KEY field. Nothing between the two reads changes that static field, so the two locals always hold the same value. The second one only makes a reader wonder whether the authenticated name could differ from the one sent.

I drop authUserName and pass userName to the hash as well. The concatenation order and the other inputs stay as they are, so the bytes written to the socket do not change. This matches the cleanup of redundant local aliases in the other listeners. A test should build the packet for fixed nonce, user and password values and check that the KEY and USER fields are identical before and after the change.